SubsBufferActivity no longer compiles against the current ProductModel. Its product-id matching still calls the old getId() accessor, but the model now exposes the id as a plain property. The activity needs to be updated to the model's present API so the build succeeds. Matching a product by id, finding its existing subscription and looking up its saved pre-order quantity must all keep working exactly as before.

SubsBufferActivity compares ProductModel ids in three places. The first filters allProduct against productId converted with toInt(). The second matches sModel subscriptions on product.getId() against the chosen productModel's id. The third is getSavedQuantity, which filters preorderList where the pre-order's product equals the model's id. All three call getId(). Since ProductModel now exposes id as a property, probably because it was converted to Kotlin or reshaped like the other models changing alongside it, the explicit getter calls no longer resolve. The fix is to read the id property directly. I won't add a getId() shim back onto the model, because other call sites are moving to the new shape too.

The logic stays the same. Several matches still take the first one, and a missing subscription still leaves subsModel null, which means the product has no existing plan. The !! assertions on productId, product and productModel are unchanged, so the null behaviour is identical. I still need to check that id is an Int, so the equality against toInt() and against PreOrderModel.product keeps comparing the same types. A test should pin down that the right product and subscription are picked and that the saved quantity comes back as before.